The amount-step input handlers in ModeDispatcher (cases 21, 22 and 23) cast their receiver to SettingsViewModel, but they are wired to the exchange screen's view model. Typing an amount or choosing a percent chip on the exchange amount step fails on that cast, or works against the wrong state. These handlers should act on the exchange view model and its state so the amount step works.

Today cases 21, 22 and 23 each cast this.receiver to SettingsViewModel. Case 21 reads getState().sourceAccount, case 22 reads targetAccount and touches receiver.repository, and case 23 uses the source account's feeSchedule. These are exchange concepts: accounts, an amount and a rate. The receiver bound to these cases is probably ExchangeStateWrapper, so the cast is wrong. I'll change the cast in all three cases to ExchangeStateWrapper and leave the handler bodies alone.

For that to compile, ExchangeUiState has to expose sourceAccount, targetAccount, amount and rate under those names. They can be filled from the constructor's current from and to accounts, amountFrom and exchangeRate. The handlers read fields such as receiver.repository directly from Java, so repository, preferences and textFormatter on ExchangeStateWrapper need @JvmField. I could rename the fields inside the handler bodies instead, but keeping the names keeps this change small. The null checks on the accounts stay as they are: with no account, the input is dropped. A test should drive cases 21 to 23 with an ExchangeStateWrapper receiver. It should check that input with no source account is ignored, and that with accounts set the state updates.